The main window class keeps six package-private String fields, x1 through x6, that exist only to hold text for a moment inside klickberechnung. Some of them are used twice for different things: x4 holds the wind input and later the side click result, and x1 holds the distance input and later the elevation result. This makes the calculation hard to read and leaves stale text lying around in the window object. The cleanup should not change any calculated value or displayed output.

Right now klickberechnung reads each text field into one of the class-level Strings x1 to x6 and then parses it into a local. So x1 takes jTextField1, x2 takes jTextField4, x3 takes jTextField8, x4 takes jTextField7, x5 takes jTextField10 and x6 takes jTextField5. On the output side, x4 is overwritten with Double.toString(klick_seite) and x1 with Double.toString(klick). The fields are declared after the generated variables block as a bare `String x1, x2, x3, x4, x5, x6;`. They carry no state between calls, so they are just temporaries stored in the wrong scope.

I'll parse straight from getText() into the typed locals (x, v0, h, wv, r, alpha) and build the output strings inline, then drop the field declaration. I could make the Strings locals instead, but naming a second variable for every input adds nothing, and the reuse of x1 and x4 is the confusing part. Parsing behaviour doesn't change: Integer.parseInt on jTextField10 still rejects "6.0", and the existing comments about clock positions and the unrounded side output stay where they are. jTextField3 still gets the plain Double.toString value, and jTextField2 still gets the value plus " H".

The field is package-private, so before removing it I should search the package for any other reference to x1 through x6. If something reads them, it breaks at compile time, so the compiler will catch it. For a test, I'd fix the inputs and assert that jTextField2 and jTextField3 hold the same strings they held before. I'd also check that a non-integer clock value still throws NumberFormatException.